The SDK's central logging class is named Logger2, an unclear name that implies a second logger that does not exist. Every call site carries that suffix. It should simply be called Logger, so the internal code reads cleanly and new code is not left guessing which logger to use.

Right now TrackingWorker imports com.gemius.sdk.adocean.internal.util.Logger2 and calls Logger2.debug to report each tracking hit's URL and how many pending hits remain. The same class is used across the SDK for debug, info, warn and error output. That includes TrackingQueue, the ad loaders, the exception handlers, ConsoleChromeClient and SdkUtils. The settings comment in the com.gemius.sdk config file names it too. The "2" suffix suggests a replaced predecessor, but there is only one logger. So the fix is a rename of the class to Logger, keeping the same package and the same methods.

I prefer a straight rename over keeping Logger2 as a deprecated alias. An alias would keep the confusing name alive, and this is internal code. Nothing is meant to change about behaviour: the messages, levels and runtime checks of Config's logging flag stay as they are. ResourceManager imports android.util.Log next to the SDK logger, so I will check that no other file mixes Logger2 with an unrelated class also named Logger. The real check is that it compiles with no Logger2 references left, including in the files not listed here.